The invoker classes import RxJava's io.reactivex.Single under the alias ApiCall2. That name hides the real type and makes people look for an API-call wrapper that does not exist. Each invoker should name Single directly so its signature says plainly what it returns.

GetFamilyLocationUserInvoker imports io.reactivex.Single under the alias ApiCall2 and declares itself as IntegerCallback<CacheMode, ApiCall2<Any>>, with invoke returning ApiCall2<Any>. The alias adds no meaning. It is still just Single, and the name is unclear. It suggests a second API-call type and leaves readers unsure whether it differs from Single. The sibling invokers, such as GetContactInvoker, GetContactsInvoker, GetUsersCall and GetDataReportConfigInvoker, use the same aliased import, so I am making the same fix across all of them.

The fix is to import Single plainly and write Single<Any> in the supertype and return type. I am not adding a typealias, because that would keep the indirection. Behaviour does not change: the type is identical, and retryOptions and the ignored timeoutOptions are handled as before. Compilation is the real check. I will probably also grep for any other ApiCall2 alias that is still left.